When a screen other than the chat or start page is opened over the main screen (for example, Settings from the "mine" tab), an incoming showNotify notification shows no banner at all. The paused main screen still holds the app-wide "notify observer" slot, so the visible screen never gets to show it. After going back to the main screen, later notifications must again appear there, exactly once. The banner should always appear on whichever eligible screen is in front, and never twice.

Today BaseWangZhiActivity lets only the first activity that is neither ChatViewActivity nor StartPageActivity take the application-wide flag and register the showNotify observer. The flag is freed in onPause only when isFinishing is true, or in onDestroy. When the main screen opens SettingsPageActivity, the main screen pauses without finishing and keeps the flag. Settings finds the flag taken, registers nothing, and the main screen's lifecycle-bound observer probably receives nothing while it sits in the background. The notification is lost.

I want ownership to follow visibility rather than creation order. Every eligible activity registers the observer in its setup, but its callback only shows the dialog when notifyObserverOwner is true and the user is logged in. onPause always releases the flag. A new onResume takes the flag again if it is free. The new screen is created after the old one pauses, so setup can still claim the flag directly. Going back, the closing screen pauses, then the main screen resumes and takes the flag. I considered moving the registration itself into onResume, but that would stack duplicate observers over repeated resumes. Registering once and gating on ownership avoids that.

The risky edge is the order of calls on return: Settings is destroyed after the main screen has resumed. I need to check that releaseNotifyObserver clears the global flag only when this instance is the owner. Otherwise the late onDestroy would wipe the main screen's claim. The test should open Settings over the main screen, post a notification, and see its text on Settings. Then it should go back and confirm the main screen shows exactly one banner for the next notification.